The CPU sampler widget in the diagnostics plug-in is out of step with the code around it. It registers start, stop and export service methods under class names that the sampler's method classes no longer use, and it walks the sampler's call tree through a node type and accessor that no longer match. As a result the plug-in does not build, and the diagnostics page cannot list its widgets. The widget should register its three service methods again. Its exported call tree should list each node's children in the sampler's sorted order, so that two exports of the same run read the same way.

Right now `getServiceMethods` in `CpuSamplerWidget` builds `StartSamplingMethod`, `StopSamplingMethod` and `ExportSamplingMethod`. The method classes the widget belongs with are `StartCpuSamplerMethod`, `StopCpuSamplerMethod` and `CpuSamplerExportMethod`, so I register those. `CpuSamplerExportMethod` calls `widget.exportJson()` and reads `widget.stopTime` directly to name the download file. It uses the current time when the value is 0 or less. `stopTime` is private today. I make it package-private rather than adding a getter, because the export method already reads the field and sits next to the widget. It only reads the field, so the widget still owns the value.

The export path also uses the sampler's tree API in a way that no longer fits. `buildCallTree` takes a `StackSampler.CallTreeNode` and walks `children()`, and the export roots come from `pruneTree(threshold).children()`. The sampler's node type is `StackSampler.CallNode`, and I switch both places to `sortedChildren()`. With that, the roots and every level below come out in the sampler's own order rather than whatever order the child collection happens to have. I still need to check which key `sortedChildren` sorts by. It is probably total ticks, heaviest first. The threshold is unchanged: one thousandth of total ticks, but never below 1. The pruned root itself still is not exported, and recursion depth still equals the depth of the pruned tree.

A test should load the widget list through the host and check that `cpusampler` appears in its expected place among the widget keys. That confirms the plug-in loads and the widget registers. For the export, a test should build a small sampled tree whose children arrive out of order and check that the exported `CallTreeNode` children follow the sorted order at both root and inner levels. It should also check that nodes under the threshold are dropped.